The connection status callback is hard to follow because it relies on unclear names: the grandparent's result callback field and a one-letter factory on ConnectionStatus. It should read in plain terms, matching the clearer names used elsewhere in the connection code, without changing what callers receive.

Today onSuccess puts the received ConnectionStatus into the shared builder. onFailure does not pass the error on. It fills the builder with the status from ConnectionStatus.m(), the state from HydraSdk.a(parent.state) and the stored sessionId, then calls onSuccess with a ConnectionResult. Both paths take their target from parent.parent.callback. I am keeping that behaviour and only renaming: the grandparent's field becomes delegate, and the factory becomes ConnectionStatus.empty(), which builds a status with two empty ArrayLists for successInfo and failInfo.

HydraSdk.a stays as it is for now, although its name is still unclear. Every other reader of the grandparent's field and every other caller of m() has to switch in the same step, or the build breaks. I still need to check where those are.

A test should check that a failed status read still reaches the delegate's onSuccess. The status it carries should have empty successInfo and failInfo lists, and the sessionId should be the one the callback was given.